Several labels on the home screens' visit cards are missing or written out by hand. The comment field in the visit editor, where start, end and comment are entered, has no label. On a finished visit, the buttons for confirming and disputing it are blank. The "Поправить время" and "Что не так" labels are typed inline, even though the shared action texts already contain them. The owner needs to see "Подтвердить" and "Оспорить" on a finished visit, and "Комментарий заказчику" above the comment field. The existing labels should draw on the same shared texts as the rest of the screen, so the wording stays consistent.

Right now `HomeScreens` builds its cached label lambdas in three ways. `visitButtonContent` and `cachedLambda254` wrap an inline `Text` with the strings "Поправить время" and "Что не так". `cachedLambda259`, the comment field's label in TaskEditorLambda 3, is an empty lambda, so the field has no caption. In the ComposeLambda block, `visitLaunchButtonText` (key 208) and `visitStateButtonText` (key 209) are also empty. That means a finished visit's two buttons render with nothing inside them. The doc comment over that block says kind 18 has no text at all.

The blank labels are the user-facing bug. The inline strings are a consistency problem. `ComposeActionHandler` already draws the visit texts: kinds 12, 13 and 14 give "Что не так", "Поправить время" and "Комментарий заказчику". The time picker in `StringUtils` is moving to kinds 9 and 10 of the same handler for "Без времени" and "Время визита". Pointing these fields at the handler removes a second copy of each string. If the wording changes later, these cards cannot drift from the rest.

I'll pass `ComposeActionHandler(13)`, `(12)` and `(14)` straight to `q2.e_2` as the content, the same way `templateFieldLabel` already passes `StepActionHandler(1)`. That keeps one pattern for every label that has a shared source. For the finished-visit buttons I'll write `Text("Подтвердить")` and `Text("Оспорить")` inline. I don't know of a handler kind that carries these two words. The words themselves come from the owner's confirm and dispute actions: `confirmVisit` is documented as the owner's "Подтвердить" on a finished visit, and `disputeVisit` sits next to it. If a handler kind for them turns up, switching over is a one-line change. Until then an inline label is far better than an empty button.

Several details must not move. The second and third arguments to `q2.e_2` have to stay exactly as they are: `true, 0` for the first two, `true, 259` for the comment label, and `true, 208` and `true, 209` for the buttons. Those numbers are probably the lambdas' identity, and changing them could disturb recomposition or whatever looks them up. `cachedLambda247` is just an alias of `visitButtonContent`, so it picks up the handler-based text with no edit of its own. The other ComposeLambda labels (kinds 9, 11, 17 and 19) stay empty. The block's doc comment needs rewording: kind 18 should no longer be listed among the blanks, and it should say where kind 18's two words come from. I'll also update the three field comments to name the handler kind behind each one. I want to check that `ComposeActionHandler` is reachable from this object without a new import. It is probably in the same package as the other handlers used here, but I haven't confirmed that.

Nearby files are being changed in the same spirit. In `StringUtils`, `NumberPicker` now shows ЧЧ:ММ through `formatVisitTime` and reads typed times through a shared `parseVisitTime`. Elsewhere, chips and dialog texts are switching to their lambda sources. I'll keep this file limited to the labels and leave those other pieces alone.

A test should render each of the five labels and check the exact text: "Поправить время", "Что не так", "Комментарий заказчику", "Подтвердить" and "Оспорить". It should also assert that `cachedLambda247` renders the same text as `visitButtonContent`, and that the remaining blank labels still draw nothing. Those last two checks catch an accidental renumbering or mix-up of the handler kinds.